The returns main view model publishes its one-shot notifications under the generic name `state`, which is easily confused with the screen state the base view model handles. The notification stream should have a name that clearly marks it as notifications, keeping the two streams distinct for observers.

Right now `ReturnsMainViewModel` keeps a private `SingleLiveEvent<NotificationState>` named `mutableState` and exposes it as a public `LiveData` called `state`. `postState` writes into it, and because it is a single live event each notification reaches the observer once. The base class is generic over screen state and result types. Other view models in this feature seem to read `state.value` as their screen state, so the base class probably offers a `state` of its own. A subclass property with the same name either clashes with it or hides it. I rename the pair to `mutableNotificationState` and `notificationState` rather than renaming the base member, since the base is shared by every screen.

The behaviour stays the same. `postState` still sets the value, and it is still a `SingleLiveEvent`, so there is still no replay when an observer subscribes again. Anything that observes `state` on this view model for notifications, probably the hosting fragment, needs a look and has to move to `notificationState`. A test should check that a posted notification arrives once through `notificationState` and is not delivered again to a new observer.